The cold-storage job details screen no longer builds. Its view model calls the batch download use case and builds BatchDownloadResult values with argument names that the current signatures do not have, so compilation fails and the restore and download actions on this screen cannot ship. The calls need to line up with the use case and result types as they are now, the way other view models already call them. Restores should still go into the file's parent directory, plain downloads should still use the default location, and the counts and cold-storage flags reported to the UI should stay as they are.

The view model has two flows, restore and download, and each calls downloadFilesWithManagerUseCase for a single fileId. The restore flow passes the parent directory's absolute path as the target. The download flow passes null for the target. Each flow then maps the use case's Result onto a BatchDownloadResult. Success carries the queued count, the use case's totalFiles and hasColdStorageFiles. PartiallyExists becomes PartiallyCompleted with a summed total. The cold-storage branch either reports a partial result, with cold files added to the total, or fails with the "Files are in cold storage and need to be restored first" message.

The problem is only the named arguments. The use case is called with fileIds, isUserInitiated and customBasePath, and the result constructors are given totalFiles. Other view models that call the same use case, such as the music restore one, pass photoIds, isVideo and restorePath, so those are probably the real parameter names. The BatchDownloadResult constructors probably take totalCount. With Kotlin named arguments, any mismatch is a hard compile error.

I will rename the arguments at each call site and keep the values as they are: the fileId list, false for the flag, the parent path or null for the path, and the same computed totals. I considered moving to positional arguments to avoid this kind of break, but named arguments make these calls readable, especially next to a bare boolean, and they match the other callers. I also considered adding compatibility parameters to the use case, but that would leave two names for one concept.

One point needs care. The old flag was isUserInitiated and the new one is isVideo. These do not mean the same thing, so passing false to isVideo is not a straight rename. I need to check what isVideo changes inside the use case, for example the destination folder or the MIME handling. Then I need to confirm that false is right for the files cold jobs restore, which may include videos. The Result side keeps its own property names: result.totalFiles on Success and result.downloadIds, existingFiles and coldStorageFiles elsewhere stay as they are. Only the constructor parameter on BatchDownloadResult changes. The clearRestoreState and clearDownloadState calls and the cold-storage dialog handling do not change.

Any other caller still using the old names will fail to compile in the same way, so a full project build is the real check. A unit test with a mocked use case should confirm three things. The restore flow passes the parent directory path, and the download flow passes null. Success forwards totalFiles into totalCount. The partial and cold-storage branches compute totalCount as the stated sums, and the cold-storage branch fails with the existing message when nothing could be queued.